On the staffed payment success screen, every non-success result hides a printing indicator before the confirm dialog opens. The method that does this is called as if it only hides a label, and the name no longer fits what it is meant to hide, which is the whole printing status. The result handling should go through the printing-status hiding behaviour so that none of the printing indicator stays visible behind the dialog.

In DialogResultLambda, three branches behave the same way. When the result is not the one that leads to backToBefore, they call staffedPaymentSuccessFragment.hidePrintingLabel(), then take requireContext() and build a ConfirmDialog2 from the result type. The comment in the first branch says the printing label is hidden for every result other than 1 before the dialog is built. The fragment's method is being renamed to hidePrintingStatus, probably because it now hides more than the label, for example a progress indicator with it. So each of these three call sites has to use the new name, or the class will not compile. I keep the order the same, hiding first and then creating the dialog, and I leave the backToBefore branches alone.

I would rather rename than keep hidePrintingLabel as a wrapper. A wrapper would leave two names for one action and the old one would mislead readers. The fragment's own definition and any other callers still need a look so the rename is complete everywhere. The comment still says "printing label", so it should probably be reworded to match. A test should check that, for each non-success result type, the printing status views are hidden before ConfirmDialog2 appears, and that the success path still calls backToBefore without touching them.